Logging across the app goes through several separate wrappers: `AppLog`, `AppLogger`, `Logger.tree` and an unclearly named `b_2.a` helper. That makes log output inconsistent and hard to configure or filter in one place. All logging should go through a single standard logging library, with severities kept.

In this inspector, a failed `browsableApi` lookup is logged with `AppLog.e` and then returns null, and the fetched video info is logged with `AppLog.d`. Elsewhere the same job is done by `AppLog.tree.log`, `AppLogger.log`, `Logger.tree.log` and calls like `b_2.a.c`/`b_2.a.a`. Each wrapper has its own entry point, so nothing can route or silence logs uniformly. I'm standardising on Timber. I'm not picking one of the existing wrappers to keep, because that would still leave a homegrown layer, and Timber's planted trees already give per-build control. The wrappers I'm removing carry no level information beyond what their names imply, so I map severities from those names. Error paths (`AppLog.e`, `b_2.a.c`) become `Timber.e`, and info or debug paths become `Timber.d`.

Control flow must not change. `CancellationException` is still rethrown, other exceptions still return null, and a missing settings entry still throws. Every file that imports the old wrappers needs the same swap, and the wrappers can be deleted once nothing else references them, which still needs a look. A tree has to be planted at app startup, or logs go nowhere. A test only needs to check that inspectUrl still returns null on an API failure.